The backend card-check screen in the continuous variant of the card input flow does not work. Its view model publishes a state type that the screen does not render. A refused card never produces an error, so the user has no way to retry. After a successful binding the screen jumps to home instead of the card input result screen. The view model should speak the same feedback state and effect types as the card-binding flow's feedback screen. It should show an error when the card is refused and, after the success pause, continue to the flow's result screen.

Today FeedBackViewModel extends CardInputViewModelContract with its own FeedBackState and NoEffect. It tracks progress as BindingStatus, which is Ready or Idle, and the header as a PaymentHeaderModel.User built from name and avatar. FeedBackFragment is being moved to render AddCardBackendFeedbackUiState, reading userDetailsState and feedbackState, with AddCardBackendFeedbackSideEffect as its effect type. The view model has to expose exactly that state, or the two stop fitting together. The cleanest fix is to adopt the card-binding flow's backedfeedback types directly. I could keep a private state and map it in the fragment, but that would leave two parallel models of the same screen.

Event handling has to follow the event type the flow now emits. On AddStateEvent.Added I reduce to FeedbackState.Success, carrying a BoundCard with a null image because the event gives me no card image. Inside the reducer I call startTimer, which cancels any pending job first. A repeated Added therefore restarts the 2000 ms wait instead of navigating twice. Failure and Error are the real gap. Right now anything that isn't Bound or Finished drops to Idle, so a refused card looks like nothing happened. Those two now map to FeedbackState.Error, which the fragment renders as the retryable error view. Every other event maps to FeedbackState.Loading. The old Finished branch navigated immediately without touching state, and I no longer handle it separately.

Navigation changes target. openNextScreen currently calls router.navigateTo(NavGraphIds.HOME). It should go to variantScreensProvider.variantScreen(), so the session component decides where the flow ends. There it becomes cardInputResultScreen, the action to the card input result destination, shared with the return variant. The timer only fires openNextScreen for Success, and checkState does the same without the delay. Any other state is a no-op in both places.

For user details I call GetUserDetailsUseCase with Unit and collect it, instead of going through SettingsStateFlows.userDetailsFlow. Each emission reduces to UserDetailsState.Loaded(user?.avatar). A null user still replaces the previous header, now as Loaded with no avatar. The name is no longer carried, because the shared state only holds the avatar.

A few other places have to change in step. Dependencies loses its type parameter to match ViewModelSource.DirectViewModelSource. The constructor now takes GetUserDetailsUseCase. YPaySessionComponent needs a continuousFeedbackComponentBuilder that builds this view model with cardInputResultScreen. The fragment gets its view model through sessionViewModels() on NavGraphIds.cardInputGraph. The package imports move to the new module names (dp, fp, hj, ni, qk, wi). I should still check whether anything else emits or depends on the old Bound or Finished events.

Tests should drive the store with a fake interactor and virtual time. Added should set Success and navigate to the variant screen once 2000 ms have passed, not before. Two Added events in a row should navigate once, timed from the second. Failure and Error should each produce FeedbackState.Error with no navigation. Any other event should yield Loading. checkState should navigate at once in Success and do nothing otherwise. A null user should produce Loaded with a null avatar.